The analytics event definitions use parameter names that no longer match the base event classes. Today an `Event` takes its name as `trackingName`, an `ItemIdEvent` takes its id as `trackingId`, and `EventType` values take `name`. Those names say little about what each value is. Other files are moving to clearer names, so the profile and notification-settings screen events need to match: event name, item id, and parameter key. The strings actually reported to analytics must stay exactly as they are, so that dashboards and existing data keep lining up.

Each event object in `ProfileScreenEvent` passes a fixed string to its `Event` superclass by the named argument `trackingName`. The toggle data classes also pass an `EventType.Boolean` built with `name = "enabled"` and the `enabled` value. `OpenInformationScreen` extends `ItemIdEvent` and supplies `trackingName = "select_content"`, `trackingId = information.trackingId`, and an `EventType.String` with `name = "content_type"`. The trouble is the naming. "trackingName" and "name" blur together: one is the event's identifier and the other is the key of a parameter inside it. Once the base constructors are renamed to `eventName`, `itemId` and `key`, every call site that uses named arguments stops compiling until it is updated.

The fix is a mechanical rename at each call site. `trackingName` becomes `eventName`, `trackingId` becomes `itemId`, and `name` becomes `key` inside `EventType.Boolean` and `EventType.String`. I keep the named arguments rather than switching to positional ones, because named arguments are what make the meaning readable here. The positional `EventType` argument after the name stays positional, as it is now. On the right-hand side I leave `information.trackingId` alone. That is a property of `Information`, and renaming it would reach beyond the event constructors, so it probably belongs to a separate cleanup. The same edit applies to `NotificationSettingsScreenEvent`, whose on/off objects only pass the event name. Other screens' event files and the base classes themselves still need a look so that every caller moves together.

The main thing to guard is that no string literal changes. For example, "profile_vellavik_notifications_toggle", "select_content", "enabled" and "content_type" must all come through unchanged, along with the paired "_on"/"_off" names in the notification settings. The comment there asks that each on/off pair's names stay matched. A stray edit to any value would quietly split analytics data without breaking the build, so I touch only the parameter names.

A test should build a few representative events, including `PushNotificationsToggle(true)`, `ShareAppDataToggleEnabled` and `OpenInformationScreen`. It should check that the reported event name, the item id, and each parameter's key and value equal the old strings. That pins the wire output against any later rename.